Two comments in the click handler for doubleshop items name the wrong getters. One says the goods id comes from getCount(), and the other says the target comes from getBrand() and getStock(). Anyone reading them is misled about which values feed the analytics extras and the router call. The comments should describe what the code actually does.

In the click listener, the goods_id extra is built from String.valueOf(item.goods.getGoodsId()). The comment above it says getCount(), which is wrong. Further down, IntentRouter.openTarget receives item.goods.getTargetUri() and item.goods.getTarget() together with the extras bundle, but its comment mentions getBrand() and getStock(). The code is right and the comments have drifted from it, probably through edits to the calls that never reached the text around them. I am only changing the comments so they name getGoodsId(), getTargetUri() and getTarget().

I am not touching the calls themselves. Nothing shows the values are wrong, and changing behaviour would be a separate decision. The first comment also says the same string is reused as "goodsId" in the extras. That still needs a check against the bundle code before I keep it as is. Because only comments change, nothing needs a test. The build should stay unaffected.